Several methods in the game view that manage the single pending cell, and the auto-attack entry point, have names that do not match what they do. They are named as if they deal with "targets", a "move" or a "selection", but they actually create, clear, release, claim and draw one pending cell, or run the auto attack. This makes the lifecycle hard to follow and the ordering comments misleading. I want the names, and the comments that refer to them, to describe the real behaviour. Gameplay, drawing and setup order must stay exactly as they are.

The game view keeps one pending cell in `state.pendingCell`, a two-byte array where -1 in the first slot means there is no cell. Five methods handle it. `resetTargets` loads the pointer effect sprite and rebuilds `pendingCell` as a fresh `byte[2]` with no cell. `clearTargets` returns early if there is no cell, and otherwise clears it and zeroes `cursorTimer` and `effectTimer`. `releaseTargets` drops the pointer sprites and zeroes the timers, and it leaves `pendingCell` null. `tryMove` refuses when an earlier check on the unit's kind fails, when the kind has a zero in `kindTable[kind][10]`, or when a cell is already pending, and otherwise goes on to claim one. `drawSelection` reads the pending cell's x and y and draws it. Next to these, `tryAutoMove` returns false when `vars[224]` is not positive, and otherwise picks random units and calls `tryMove` until one succeeds or the count reaches `last`. Its own comment marks it as auto-attack handling.

The names are the problem, not the logic. "Targets" suggests a list, and there is also a real target list with its own `initTargetList` and `clearTargetList`, so `clearTargets` sits right beside `clearTargetList` and invites confusion. "Move" hides that `tryMove` claims the single path cell. "Selection" hides that what gets drawn is that same cell. `tryAutoMove` is wrapped by `maybeAutoAttack`, so the inner name should say attack as well.

I am doing a straight rename with no behavioural edits. The new names are `initPendingCell`, `clearPendingCell`, `releasePendingCell`, `tryTakePathCell`, `drawPendingCell` and `tryAutoAttack`. The init/clear/release triple follows the lifecycle: build the array, empty the cell, tear everything down. I could have left `releaseTargets` alone or merged it into clear. But it does something different, since it leaves the array null, and keeping it as a separate, clearly named step makes the ordering rule explicit. I am keeping the Korean comments as they are, because they still fit.

The comments matter as much as the code. The note above the `pendingCell` rebuild lists which methods depend on init having run first. The note in the staged setup switch says init must come before the pendingCell users. The guard comment in the claim method says another move waits until the cell is cleared. All three name the old methods and must use the new ones, or they will point at methods that no longer exist.

The call sites I need to update are these. Auto attack calls the claim method in its loop. The effect update path calls clear in two places. Stage 29 of setup calls init. The teardown sequence calls release between `clearTargetList` and `resetPending`. The frame draw calls the draw method right after `drawUnits`. `maybeAutoAttack` calls auto attack. All of these methods are public, so I still need to search the rest of the project for callers of the old names. Nothing outside this class should change, so any external caller would simply stop compiling. The setup order and the teardown order stay exactly as they are.

There is no new behaviour to test, so the check is about regressions. The project should build with no remaining references to the old names. A test that runs setup through stage 30 should still find `pendingCell` as a two-element array with -1 in the first slot. The claim method should still return false while a cell is pending. After teardown, `pendingCell` should be null, exactly as before.